The user-token interactor reads the current user's stored token by reaching into the repository's storage internals and casting them to concrete storage classes. It breaks whenever that storage changes. It should get the token through the token repository's own API and return the same value.

Right now `UserTokenInteractorImpl` takes the current user id from the user repository. It then goes through `userTokenRepository.userTokenLocalDataSource.userTokenStore`, casts it to `PagingWrapper`, casts its `preferences` to `EncryptedPreferences`, and reads `dataStore?.getString(userId)`. If the store is ever wrapped differently, the casts throw. The surrounding catch turns that into a logged exception and a null token, so the failure looks like "no token". The comment says this mirrors what `UserTokenRepositoryImpl.saveToken` writes, so the read belongs next to the write. I'll call `userTokenRepository.getUserToken(userId)` and drop the two storage imports. I need to confirm that method returns the locally stored value and does not call the network.

In the repository, `getUserTokenFromApi(uuid)` actually refreshes the token. I'm renaming it to `refreshTokenByUUID` so it can't be confused with the local read, and any callers of the old name need updating. The catch block and the null path when there is no current user id stay as they are. A test should check that a token saved for a user id comes back from the interactor, and that a missing user id still yields null.